When a playlist item is tapped in the gallery, the code that opens the player resolves the navigation controller and navigates through unclear helper calls with opaque default-mask arguments. Navigation from this path should read clearly and go through the standard navigator lookup, so it is maintainable and consistent with other screens.

In case 18 of LambdaDispatcher, after tracking the Playlist-to-Player transition, the code gets a nav controller via C4.h_2.w0(fragment). It then calls Bf.h_2.d(navController, OpenPlayerAction(playerId), null, 2, null). That looks like a default-argument shim, with the null options and the mask 2 standing in for an omitted parameter. Nothing at the call site says what these names mean. I want to use the findNavigator extension from navhost on the fragment and call navigate(OpenPlayerAction(playerId)) directly. That is probably equivalent to passing null options, but I still need to confirm that navigate's default for that parameter is null.

I also need to check that findNavigator behaves like w0 when the fragment isn't attached to a nav host. If w0 threw, findNavigator should throw as well and not silently return null. The import lands among the gallery imports, which is fine. A test should check that selecting a playlist item tracks the transition once and then navigates with OpenPlayerAction carrying the same playerId, and that the handler still returns Unit.